On the profile screen, calling the service hotline misbehaves once the user has previously turned down the phone permission. The app either gets stuck or never asks again. Even after the user grants the permission, nothing is dialed. The user should be asked again and, once they allow it, the dialer should open with the hotline number. Tapping the whole avatar row should also open the avatar preview, not just the icon itself.

Right now `callServiceHotline` checks `CALL_PHONE`, but when it isn't granted it asks `shouldShowRequestPermissionRationale` about `READ_CONTACTS`, which is the wrong permission. If that ever returns true, it calls itself again with the permission still missing, so it recurses without end. When it returns false, the else branch presumably requests the permission. The comment there says the answer arrives later through `onRequestPermissionsResult` with `CALL_PHONE_REQUEST_CODE`. The activity never overrides that callback, though, so a grant is silently dropped and the dial never happens. I'll make the rationale check ask about `CALL_PHONE`. In that branch I'll request `CALL_PHONE` with `CALL_PHONE_REQUEST_CODE` instead of recursing; I don't want a separate rationale UI here. Then I'll override `onRequestPermissionsResult`, call super, and re-enter `callServiceHotline` only when the request code matches, `grantResults` is non-empty, and the first result is granted. A denial or an empty result array (a cancelled request) does nothing.

Separately, `R.id.linear_icon` should fall through to the same `openAvatarPreview` case as `iv_icon`. The layout row probably already has that id and needs a click listener, which I still need to check.

The test should tap the unit row, confirm the dialog, and assert the last permission request is `CALL_PHONE`. It should then grant the permission, feed the result back, and check that the next started activity carries `tel:000-0000000`.